When a picked contact's display name contains a comma, the returned result gets the wrong phone number, or the contact is mangled. Selected contacts should come back with their full display name and correct phone number whatever punctuation the name contains.

On row click, each selected contact is stored in selectContactList as a "displayName,phone" string. On finish, the loop splits each entry with item.split(",") and uses only the first two parts. A name like "Smith, John" therefore yields "Smith" as the name and " John" as the phone, and the real number is dropped. The phone part probably never contains a comma, so the last comma in the string is the true separator. Splitting there with lastIndexOf and substring keeps a comma-bearing name whole. I prefer this to changing how entries are built, for example a different delimiter or a pair object, because it touches only the parsing step.

If an entry has no comma, I set strs to null, so the existing guard still skips it. An entry ending in a comma now produces an empty phone, where split would have dropped the trailing empty part and skipped the entry. That case probably still needs a look. The field's doc comment has to state the last-comma rule. A test should cover names with commas, a plain name, and an entry with no comma.